On the taxi home screen, the ride's marker never moves when the ride's current place changes. The effect the screen launches for this is keyed on the marker and the place, but it does nothing. The marker should follow the ride's current place so riders see where the ride is.

Right now f1_2's invokeSuspend only checks the result and returns Unit. So the coroutine TaxiScreensKt.TaxiHomeContent launches, keyed on the ride's marker and its current place, runs and has no effect. The class already holds uiState and routeState, which is everything the work needs. The other taxi-home effects (t0_2, v0_2, x0_2, z0_2) are getting their bodies in shared helpers in TaxiHomeMapEffectsKt. I'll do the same here: call moveRideMarker with uiState cast to r2_2 and routeState cast to a MutableState. That keeps the map logic in Kotlin and leaves the class as a thin wrapper.

Moving the marker is a single synchronous step. It doesn't wait on a flow or stay alive until cancelled. So unlike v0_2 or z0_2, this class needs no label field and no COROUTINE_SUSPENDED check; a plain call before returning Unit is enough. I still need to look at how moveRideMarker behaves when the ride has no current place yet, or when no marker exists. A test should confirm that a change of place moves the marker there.